This splash screen has fallen behind the shared MVP activity base, which the sibling splash and ad-free screens are already moving to, and it no longer fits that base's lifecycle hooks. It should follow the same contract as its siblings. When the network changes, only the activity on top asks the user about it. Confirming that prompt clears the activity stack. No exit path (timeout, ad close or click, resume) opens the primary screen or finishes while the network prompt is up. The ad must still render into the layout's container, and the "flag" extra must still choose the exit path.

Right now this activity overrides hooks that the base no longer offers in the same shape. They are `initView(savedInstanceState)`, `createModel`, a parameterless `initData` that calls super, `onRelease` and `onPrepare`. `onRelease` calls into a helper class with an unclear name, `u2bfu674u2071.ʽ.ʽ()`. `onPrepare` checks whether `u2bfu674u2071.ʽ.ˊ()` is this activity and then calls `showIfReady(this)`. Every navigation guard uses `isAdShowing()`: the 4500 ms timeout in the delayed post, `openPrimaryActivity`, and `tryProceed`. From the shape, the odd helper is probably an activity stack with a clear and a top accessor, but its naming makes that hard to confirm.

The sibling activities now pass the saved state to `initData` and take a parameterless `initView`. They create their model through `createPresenter`, clear `ActivityStack` in `onNetDialogSure`, and call `showNetChangeDialog()` from `onNetChanged` only when `ActivityStack.top() == this`. They gate navigation on `isNetDialogShowing()`. I'll mirror that here rather than invent a separate variant. The benefit is that all splash screens then behave the same when the network flips, and the guard means exactly one thing everywhere. Keeping the old hooks alongside the new ones would leave two lifecycle paths and two notions of "busy", which is what makes the exit logic hard to reason about.

Concretely, `initView()` keeps binding `binding.viewModel = adShowing`. The extra-reading code moves under `initData(savedInstanceState)`, which has to match the base's new signature. I'm dropping the `super.initData()` call because the new signature differs. I still need to check that the base version has no side effects this screen relies on. `createModel` becomes `createPresenter`, still returning `AdDetailModel`. The import switches to `ActivityStack`, and every `isAdShowing()` guard becomes `isNetDialogShowing()`. The splash ad now loads into `binding.flContainer`, so I need to confirm the layout exposes that id, or the binding won't compile.

Edge cases are mostly about the guards. If the network prompt is up when the 4500 ms post fires and nothing was exposed, the screen must stay put rather than navigate underneath the dialog. The same holds for `tryProceed`. It clears `resumed` only after the guard passes, so a later resume can still finish the job once the dialog is gone. `openPrimaryActivity` resets `adDone` after its own guard, so a later `tryProceed` cannot start the primary screen twice. A covered or finishing instance must not show the network dialog, which is why the top-of-stack check stays.

Tests should cover several cases. With the network dialog showing, the timeout, `tryProceed` and `openPrimaryActivity` neither start `PrimaryMvpActivity` nor finish. Once it's dismissed, a resume with `adDone` set proceeds exactly once. A "flag" of true only finishes this screen, while false opens the primary screen. `onNetChanged` shows the dialog only when this activity is on top, and `onNetDialogSure` clears the stack.